Ai3103Decoder no longer builds against the zxing library now on the classpath: its superclass, the bit-array constructor type and the two overridden method names do not match what that library exposes. It must compile again and still label results "(3103)" with the weight unchanged.

Right now the class extends AI013x0xDecoder, takes a com.google.zxing.common.BitArray, and overrides addWeightCode, which appends "(3103)", and checkWeight, which returns the weight as is. In the library we build against, the same roles appear under unclear short names: the base is decoders.d, the bit array is common.a_2, and the abstract hooks are probably d(StringBuilder, int) and e(int). I still need to confirm those two signatures in the library itself. AbstractGtinDecoder is moving the same way, to base class f and the a_2 constructor type, so the renaming fits a wider pattern.

I keep the fully qualified references and the @Override annotations. If I guessed a hook name or signature wrong, the build fails loudly instead of leaving a method that silently overrides nothing. An adapter layer over the old names would add indirection for no behaviour gain. Both method bodies stay exactly as they are. A test should decode a 3103 payload and check that the output carries the "(3103)" label and that the weight passes through untouched.